On the other-user home page, a failed article-list request leaves the refresh or load-more spinner running forever. Afterwards the next load-more skips the page that failed. A response whose data is null crashes the screen. I want a failure to end the spinner, skip no page, and leave the list untouched when data is missing.

In getData, page is set before the request: it becomes page + 1 on load-more and 1 on refresh. onError is empty, so a failed request never calls stopRefreshOrLoadMore and the spinner keeps going. page also stays advanced, so the next load-more asks for the page after the one that failed. In onResponse the only check is that response is non-null, and response.data is then cast to the non-null ArticleListBean. A response carrying null data therefore throws.

I could roll page back in onError, but then every call site has to track the previous value. Instead, onError stops the spinner and calls setNoMoreData. Load-more stays off until a pull-to-refresh resets page to 1, so no page gets skipped. The response check becomes response?.data != null, so null data leaves the list alone. The other list screens (SharePenFragment, ArticleFragment, PlMsgFragment) need the same failure handling or null-data guard. Tests should cover three things: onError stops the spinner and disables load-more, a refresh after that starts at page 1, and null data neither crashes nor changes the list.